The soccer odds selection factory builds its match-odds, half-time/full-time and over/under selections by passing bare integers (1, 2, 3 … 9) to the odds-type constructors. A reader cannot tell which integer means home, draw or away, which half/full combination each one is, or whether 1 is under or over. That makes the factory hard to review and easy to break if an index is mistyped. I want every selection here to say which outcome it stands for, with exactly the same selections, indices and ordering as today. The sibling factories should read the same way.

Right now the factory registers selections in a fixed order. For 1X2 it builds SoccerMatchOddsType with 1, 2 and 3. For half-time/full-time it builds nine SoccerHalfFullOddsType instances numbered 1 to 9. For over/under it builds pairs of SoccerOverUnderOddsType with 1 and 2 at lines 0.5, 1.5, 2.5, 3.5 and 4.5. Correct scores already loop up to SoccerCorrectScoreOddsType.orderIndex2OID.size(), and Asian handicap is delegated to SoccerAsianHcpType.createOddsSelections. Only the first three groups rely on raw numbers.

The trouble is that those numbers carry meaning only inside the odds-type classes. The comment "1,2 & Draw" hints that 3 is the draw, but nothing at the call site says whether 1 is home, or which of the nine half/full indices is draw/away. The over/under pair gives no hint at all about which index is under. A wrong literal still compiles and silently sends a selection to the wrong outcome.

I plan to replace each literal with the named index constant on the matching odds-type class. SoccerMatchOddsType gets ODDSTYPE_HOME_INDEX, ODDSTYPE_AWAY_INDEX and ODDSTYPE_DRAW_INDEX. SoccerHalfFullOddsType gets ODDSTYPE_HH_INDEX through ODDSTYPE_AA_INDEX, in the order HH, HD, HA, DH, DD, DA, AH, AD, AA. SoccerOverUnderOddsType gets UNDER_INDEX and OVER_INDEX. I prefer this to generating the selections in a loop or adding a helper that creates all of them. A loop would hide the same integers again. A helper would change how this factory is put together, when all I want is readable call sites. Keeping the explicit calls also keeps the registration order obvious.

The real risk is a mismatch between a constant's value and the literal it replaces. I still need to open each odds-type class and confirm that home is 1, away is 2 and draw is 3. I also need the nine half/full constants to run 1 to 9 in the order above, and under to be 1 and over to be 2. The old code passed 1 first at each line, so under is probably 1, but I will check rather than assume. If any constant differs, the selection list changes even though the source looks equivalent. The order of the addOddSelection calls has to stay exactly as it is, because something downstream may depend on it. The over/under line values and the correct-score and Asian handicap blocks stay untouched here.

The same pattern sits in SoccerOddsSelectionFactoryNew and SoccerOddsSelectionFactoryOld, so they should get the same substitutions to stay consistent. Those two also bound their correct-score loop with a literal 19. It makes sense to replace that with SoccerCorrectScoreOddsType.ODDSTYPE_DUQ_INDEX, after confirming that constant equals 19 so the loop still covers order indices 1 to 19. This file already uses orderIndex2OID.size(), so its loop needs no change.

A test should build the selections from this factory and assert that the sequence of selections matches what the literal-based version produced. That means the same odds-type classes, the same index values, the same over/under lines and the same order. A small check that the constants hold their expected values would also catch any later renumbering. The same assertions are worth running against the other two factories.